In `isRelativeUrl` and `hasWebScheme`, the boolean result is held in a local variable called `z`. The name says nothing about what the value means, so a reader has to trace every branch to see what is returned. The local should be renamed so each method reads plainly. Behaviour must stay exactly the same, because callers rely on these helpers for URL decisions.

Both methods start by setting `z` to true and then go through `PatchProxy.proxy`. If that proxy result is supported, they return its value directly. Otherwise `isRelativeUrl` returns false for an empty url. For a non-empty url it sets `z` to false only when the url does not start with http, https, ftp or file (compared in lower case) and `Uri.parse` finds a non-empty scheme, then returns `z`. `hasWebScheme` sets `z` to false when the lower-cased uri contains none of "http://", "https://" or "file://", then returns `z`. Any exception gives false, including a null uri. The cryptic name is the only problem.

I'll rename the local to `isRelative` in the first method and `hasScheme` in the second, so each name matches what its method answers. I considered collapsing each into a single returned expression. That would mean negating a long chain of conditions, which risks a logic slip and makes the method drift further from its documented shape, so a plain rename is the safer choice. The rename is purely local: the signatures, the proxy call with its id 5687 or 5689, and the exception path do not change. Tests should confirm the existing outputs still hold, for example a path with no scheme, an https URL, a custom scheme, an empty string and a null uri.